When a folder download runs for a folder that no longer exists on the server, the task currently ends as if it had finished. No failure is reported, and the user is told the download worked. It should fail instead. Its error should be "file not found" for a 404 and a generic error otherwise, the same as a failing child file already reports.

Today FolderTransferTask handles two server calls the same way when they go wrong: the size query and the file-list fetch. If the size query fails, or the list fetch returns a status other than 200, the code sets taskInfo.done and calls onFinish. The comment says plainly that this ends the task as done with no failure callback. So a folder deleted on the server after it was listed shows up as a finished download.

I want both paths to work the way a child's failure does. They should set taskInfo.error to ERROR_FILE_NOT_FOUND when the status is 404 and to ERROR_UNKNOWN otherwise. Then, if hasParent is true, they pass the failure up through parentTask.onFail with the remaining bytes (length minus position). Otherwise they call notifyFailed. I'm choosing this over just setting done=false, because a top-level folder has no parent, and the failure has to reach a listener either way. A test should add a folder task for a missing path. It should wait for the failed state (64), check that the done state (16) never fires, and assert that down.error is ERROR_FILE_NOT_FOUND.